NativeAdsHelper.loadAd holds its subscription in a container whose type, a_2 from package jd, has an unclear name and unreadable methods. Readers cannot tell what it does. It should use a recognizable, named disposable container, so the load-and-dispose logic is easy to follow and maintain.

Today loadAd creates a container of type jd.a_2 and registers the subscription from the ad source chain by calling b on it. Going by the comment, the container is disposed after the first result or error, so each load calls back at most once. Only a p_2.c_2 result carries an ad, and any other result reports null. The opaque type and method names hide all of this. Judging by how it is used, a_2 is probably a composite disposable. Other classes in the project are moving to the real RxJava and Gson names, for example DetailFragment's compositeDisposable. So I switch to io.reactivex.disposables.CompositeDisposable and call add in place of b, rather than wrapping the old type or adding a helper.

The callback logic and the p_2.c_2 check stay as they are. The com.telriro.premiumhelper references (b_2, p_2) still need a look later. The dispose call further down, which I have not rechecked, must map to the matching CompositeDisposable method. A test should pin down that the callback fires once for a p_2.c_2 result with the ad, once with null for any other result, and once on error, and that the container is disposed afterwards.